After adding a device, the app opens the new device's detail page. Today the only check is that the right activity and device id are passed; nobody confirms the page actually loads. For a just-added 4G gateway the detail page should show the gateway's name, and its network status should read "-" because the device has not reported yet. For a just-added gas detector it should show the device's name and an "操作" function button.

The add-gateway test in DeviceAdd2ActivityTest stops at the Intent the form starts. It checks that the target is DeviceDetailActivity and that the DeviceId extra matches the added id. That leaves a gap: the detail screen could fail to fetch the new record, or render it badly, and the test would still pass. A freshly added device has no telemetry, so a likely failure is the network-status field showing a stale or blank value instead of a placeholder.

I'll build DeviceDetailActivity from that same Intent with Robolectric and wait on its contain_table_view. Once the first row's device_name_text_view reads "4G网关04", I'll assert that the "联网状态" value is "-". I'll reuse the rowText and dataValue helpers from DeviceListJobTest rather than write new lookups, and the wait goes through StandInServerRule.waitFor because the load is asynchronous. DeviceAddJobTest gets a matching gas-detector case that checks the name row and that the function button reads "操作". The existing refresh-broadcast check on the list stays as it is.